In the description item fragment's onCreateView, the inflated layout is held in a variable with the cryptic name rv. That makes the method harder to read. It should use a descriptive name, consistent with naming cleanups elsewhere in the project, and behave exactly as it does now.

Right now onCreateView inflates R.layout.act_description_item into a local called rv. It looks up the section_label TextView from it and sets the row's formatted full text. It then sets the bottom padding, choosing between text_margin and text_margin_fab, and returns rv. The abbreviation tells a reader nothing. Other locals here, like tv, are just as terse, but the root view is the one returned and passed around, so it benefits most from a clear name.

I'm renaming rv to rootView in every place it appears in this method: the inflate assignment, the findViewById call and the return. It is a pure rename of a method-local variable. Inflation, text setting and padding logic stay identical, and no callers or other members are affected. I'm leaving tv alone to keep the change narrow. The only check needed is that no stale reference to rv remains, so it compiles. No new test is needed, though any existing UI test for this fragment should still pass unchanged.